On the 328.00 form's first page, the previous mark number field (prev_mark_num) is typed as a Boolean, but it holds a number such as "7". Real values cannot be set or carried through XML as they are. The field should hold the number as text.

In Form32800Type the nested page class declares prevMarkNum as a Boolean, and its getter and setter take and return Boolean too. The XML mapping writes field[@name='prev_mark_num']/text() with an empty node for null. A Boolean there can only marshal as "true" or "false", so a real previous mark number like "7" cannot be stored at all. The sibling prev_mark_date is already a String with a @Size limit, and the number field should follow the same plain-text shape.

The fix is to change the field, getter and setter to String. I leave the annotations as they are. I am not adding a @Size bound, because no limit is given for it. Any callers that pass a Boolean will break and probably need a look.

A test should build the page with prevMarkNum "7" and check that bean validation reports only prevMarkDate when the date is too long. With a short date it should report nothing at all.